The WeShop detail screens look up their toast and status-label strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which message is meant. Every lookup should name its string resource instead, and what users see should stay the same.

In this runnable, the fetch-failure path shows a toast. Its text comes from getString( 2131165584 ), and it then sets the status text to 2131165586. Nothing in the code says what these integers mean. If the resource table is rebuilt and the IDs shift, the wrong text would appear, or a lookup would fail at runtime, and the compiler would not catch it. I want to replace them with R.string.weshop_checkin_undone and R.string.weshop_checkin, so the reader can see "not checked in" and "check in" right there. The same kind of literal turns up in the sibling runnables and listeners, for example the check-in success path, add-to-cart, sku stock and load-failed. I'm converting those too, rather than patching only this one file.

The fetchOk flag and the fetchAction handling stay as they are. One risk is binding a literal to the wrong name. I still need to confirm in the generated R class that each name resolves to the old number before I replace it. A test should check that the failure path shows the "undone" toast and leaves the status label reading "check in".